When the stop-music foreground service is started again while a run is in progress, the wake lock still expires about 40 s after it was first taken. A run restarted late can therefore lose the lock mid-run. The lock should be held until the last run ends.

Today the wake lock is created in acquireWakeLock with a 40 s timeout, sized so that one run fits inside it. A run is at most 15 delays of up to 1502 ms, about 22.5 s. The lock is probably taken only once, though. A start that begins a new run resets tickCount and the tick chain, but it does nothing to the lock. So after restarts at 14 s and 28 s, the third run is still ticking at 41 s while the timeout has already run out.

The fix is to renew the lock for each run. I take the 40 s timed acquire in the run-start path, next to the tickCount reset. Because the lock stays reference counted by default, repeated acquires would need matching releases, and the single release on destroy would leave it held. So I make it not reference counted: each start renews the timeout, and one release ends it. The null check has to stay, since newWakeLock can fail.

The test restarts twice, 14 s apart, checks at 41 s that the service has not stopped itself and the lock is held, then destroys the service and checks the lock is released.